AreaDao.insertAll compiles an SQLiteStatement for the bulk insert of Area rows and never releases it. Every call leaks a native statement handle, and Android may warn about unclosed resources. The statement should always be released once the insert finishes, whether it succeeds or fails.

Right now insertAll begins a transaction and compiles the INSERT into Area as a local variable inside the try. It reuses that statement for every row in arrArea, binding values over the previous ones. The finally block only calls database.endTransaction(), wrapped in an empty catch that swallows any Exception. The compiled statement is never closed, so its native resources linger until garbage collection, on every call.

I'll move the declaration of stmt above the try and start it as null, so the finally block can see it. After endTransaction, I close it if it isn't null. The null check covers two cases: beginTransaction throws, or compileStatement itself fails. I put the close after the endTransaction attempt so the transaction still ends first. Nothing else changes. A test should confirm that repeated inserts still write every row, and that no unclosed-statement warning appears.